The month heading in the show picker follows the JVM's default locale, so on many machines it reads like "March 2024" while the rest of the interface is in Norwegian. The month name should always be Norwegian, whatever locale the workstation is set to.

In ShowPickGui.load(), lblMonth gets its text from a SimpleDateFormat with the pattern "MMMM yyyy" and no locale. MMMM therefore takes the full month name from the platform default. The other labels in the app, such as "Innlogging feilet" and the table column names, are Norwegian, so an English or German month in this heading stands out. I could change the default locale when the program starts. That would also change number formats, other date formats and Swing's own texts in ways I haven't checked, and it goes beyond what is needed here.

So I'll only pass an explicit Norwegian locale, new Locale("no", "NO"), to this one formatter and leave the pattern as it is. Java's locale data should give lowercase month names for Norwegian, e.g. "mars 2024". That seems acceptable, but it needs a look on screen. A test should format a fixed month while the default locale is English and check that the result is the Norwegian name.